Our screen tests have nothing that covers commenting on a caught news item. A signed-in user should be able to open a caught item, type a comment in the edit bar and send it. The comment should reach the backend, and it should still show when the same item is opened again. Without a test for this, the comment round trip can break without anyone noticing.

NewsScreensTest already drives screens through AppRun.open and checks text with shows(...). The test just before the new one opens "/rec/video" with newsId "12" and expects "视频｜夜游南湖：灯光秀今晚首演". So that item probably exists in the seeded backend, and I can reuse id "12" for the "/news/catch" route. To write a comment the user needs to be signed in, so the test starts with NewsRun.signIn(). It then opens CatchNewsActivity with extras("id", "12") and waits for the headline to load before typing anything, because typing into the form too early would make the test flaky.

I write into the field through EditBar.editTextOf(activity.editbar) instead of searching the view tree, and send with NewsRun.tap on the send_text id. Two assertions cover the feature. The first waits until BackendServer.store().list("newsComments") holds exactly one entry, which proves the comment was saved and not just drawn on screen. The second reopens "/news/catch" for the same id and expects "灯光秀很漂亮" to appear, which proves the screen reads comments back from the store. This needs imports for CatchNewsActivity and EditBar. I still need to check that the editbar field and the send_text id can be reached from the test.